After the works list screen is recreated (for example on rotation or a configuration change), it should still hold exactly one tab bar and two lists. The tabs should keep switching correctly between the lists, with no duplicate fragments stacked over one another.

On recreation, the fragment manager restores the fragments it already held. If WorkListActivity's onCreate adds the tab bar and both list fragments unconditionally, a second set probably ends up on top of the restored one. firstListFragment and secondListFragment would then point at new instances, not the ones actually shown, so a tab click toggles fragments the user can't see. The other screens (MainActivity, MainActivity1) seem to have the same problem with their camera and title fragments. I'll have the activity reuse restored fragments, finding them by tag or id when a saved state exists, rather than adding fresh ones. That seems better than stopping the fragments from being restored at all, because restoring keeps their state.

The test builds the activity, recreates it, and idles the main looper. It then checks that there are exactly three non-null fragments. After clicking tabIcon2, it checks that firstListFragment is visible and secondListFragment is not. That shows the fields are bound to the live, restored fragments and that tab switching still drives them.